The home screen's blood-pressure cards show each user's latest pressure, pulse and time, but nothing about heart rhythm. When the latest reading flagged a fast pulse, a slow pulse, an irregular rhythm or atrial fibrillation, the user only finds out by opening the detail screen. On the one-user and two-user layouts, each card should show the matching rhythm badges for that user's latest reading and hide the rest. They should follow the detail screen's rule: when atrial fibrillation is flagged, the irregular-rhythm badge is not shown as well. The three-or-more-user layout stays as it is.

The home fragment fills each measurer's card through one private `show` method. It receives the reading, the display name, the sex icon and a set of views: name, systolic, diastolic, pulse, time, sex image and an optional `CoordinateViewSmall`. It sets the text fields and, when both values are digits, places the point on the small chart. The caller picks the view set from the user count and `getDevMeasurer()`: one user, user 1 or 2 of two, or user 1 or 2 of three or more (with no chart). The one-user and two-user cards already have rhythm badge views: tachycardia, bradycardia, arrhythmia and atrial fibrillation, with suffixes `0_1user`, `0` and `2`. `show` never touches them, so they never reflect the reading.

The reading bean now carries `ifTachycardia`, `ifBradycardia`, `ifArrhythmia` and `atrialFibrillationFlag` as strings. What is missing is the wiring from those flags to the badges. The rule has to match the detail screen. Each badge shows when its flag is "1", except that arrhythmia is suppressed when atrial fibrillation is also "1". Atrial fibrillation already implies an irregular rhythm, and showing both would double-count it.

I want to keep a single `show` method rather than add a second overload or set visibilities at each call site. Setting them at each call site would repeat the flag logic three times. So I'll add a trailing `ViewGroup... rhythm` parameter and pass the four badges in a fixed order: tachycardia, bradycardia, arrhythmia, atrial fibrillation. Inside, I'll build a matching four-element array from the bean's getters and loop over `rhythm.length`. The two three-or-more-user calls pass nothing, get an empty array, and behave exactly as before. That fits the wish to leave that layout alone, since it probably has no badges. The badges are typed as `ViewGroup` because they are probably containers (icon plus label); only `setVisibility` is needed, so a wider type would also work. I'll keep `ViewGroup` to match the fields.

On edge cases: a missing flag is null, and `"1".equals(null)` is false, so older readings or servers that omit the fields simply hide every badge. That is why I compare with the literal on the left. Hiding with `View.GONE` rather than `INVISIBLE` lets the row collapse when nothing is flagged. The loop relies on callers passing at most four views in the agreed order. Passing more would overrun `flags`. I'll keep the order identical at every call site and note it in a comment.

Other pieces have to line up. The bean needs the four fields and getters, which is being handled. The server stub used by the tests must be able to set these flags on a record. The layouts must actually declare the badge ids the fields bind to, which still needs a check for each of the three variants.

A test should open the main screen with two measurers on one device, where user 1's latest reading has `ifArrhythmia` set to "1". It should then assert three things: `iv_arrhythmia0` is visible, `iv_tachycardia0` is gone, and user 2's `iv_arrhythmia2` is gone. That pins both the per-flag mapping and the per-user mapping. Ideally another case would set atrial fibrillation and arrhythmia together and expect only the atrial fibrillation badge.